The view lookups in FragmentMoneyRecord2, and in the other money-record, pay-record and invite-detail screens, wrap every findViewById result in an explicit cast such as (ListView), (TextView) or (PtrClassicFrameLayout). These casts are now redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In onCreateView, FragmentMoneyRecord2 inflates fragment_money_record_list and assigns lv_money_record and ptrClassicFrameLayout through casted findViewById calls. The adapter's getView does the same for the ViewHolder's tv_touzi, tv_days and tv_money. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes each cast redundant. I drop the casts and leave the assignments otherwise as they are, including the order around LoadData and setRefreshLoading.

I'm not adding a helper or switching to view binding. Either would be a larger change, and plain inference already gives the same result. The main edge case is where a cast does more than name the field's type, for example a chained call on the result with no typed target. All the sites here assign straight into typed fields, so inference works. The sibling screens need the same treatment so the codebase stays consistent. Some of those files may still import ListView or TextView only for the casts, which could leave unused imports that need checking. Any test only needs to show the project compiles and the lists inflate and bind as before. A mismatched layout type would now fail at assignment instead of at a cast, which is the same runtime failure.